In the survey bottom sheet, going back and re-answering a question adds a second answer, so the submitted answers contain stale and duplicate entries for that question and any later ones. Re-answering should replace the earlier answer and drop the answers that followed it. Also, when the survey fails to load, the loading indicator stays up and the sheet stays open. It should hide the loader and close.

When an answer comes in, the answer-handling code in `SurveyActivity` creates `sectionAnswers` if needed and appends a new `SurveyAnswer`. It never checks whether that question was already answered. If the user goes back and picks a different option, both answers stay in the list. Any answers to questions reached down the old path stay too, even though the new choice may lead somewhere else. I can't just replace the one entry, because later answers may no longer be valid. So I keep a parallel list, `answeredQuestionIds`, in the same order as `sectionAnswers`. If the incoming question id is already in it, I clear both lists from that index onward with `subList(...).clear()`, then append the id and the answer. The two lists must stay the same length. I append to both in the same place, so any other code that edits `sectionAnswers` still needs a look. A test should re-answer an earlier question and check that only the new answer remains and later ones are gone.

Separately, the load callback only handles success, where it calls `loadSurveyForm()`. I add an else branch that hides `binding.loadingView` and calls `dismiss()`, so a failed load doesn't leave the sheet spinning.